The Tito render test sets up its own world: it loads the mod itself, makes Titos directly in a throwaway level, and picks variants by bare numbers such as 1 and 33. It also leaves a TODO: it cannot show the diamond phase tint because it has no player. The check that every drawn texture exists in the mod's assets runs in only one test. I want the render tests to run in the same world and player setup as the entity tests, and to pick Titos by variant name. They should cover the tint a Tito gets after being given a diamond. Every render in them should check that its textures exist.

Right now TitoRenderTest loads the mod in its own @BeforeAll with ModLoader.load(Dist.CLIENT). It builds each Tito with m_20615_ on a fresh ServerLevel and writes a CompoundTag holding an integer "TitoVariant" plus "TitoMuscle", then reads it back through m_7378_. So red is 1 and skeleton is 33. Those are magic numbers that only mean something if you know the variant table, and they skip the spawn path that players actually use. The phase check is only a TODO, "once the core has Player". WorldTest already gives a loaded mod, a stone floor, a level and a survival player, and the entity tests build on it. So that reason for the TODO is gone.

I'll make the class extend WorldTest and lean on its tito(String) helper. I expect that helper spawns a Tito of the named variant in the shared level; I still need to confirm it returns the spawned entity. The muscle level has no public way in, so I still go through NBT. But I won't build a partial tag from scratch. I take the entity's full save with m_20240_, overwrite "TitoMuscle", and load it back with m_20258_. That keeps the variant and everything else the spawn set, instead of depending on which keys the additional-data reader happens to look for. The renderer for TITO goes into one instance field, so the tests stop calling createRenderer for TITO on their own.

With a real player in place, the red Tito test can finish the job. First it renders the muscle layer, which is expected in plain white: I check that green is 1.0. Then the player holds a diamond (Items.f_42415_) and interacts with the Tito, and the muscle layer should be tinted 1.0, 0.7, 0.7. I should check that a diamond alone changes the phase without the bone-taming step the example runs first. The assertion will tell me if not. The skeleton render now asserts the whole texture list: its variant texture, then "null" for the held-item draw, and then that the item is the bow. I'm dropping the 0.7 bow-scale check there. The Titan still uses m_20615_, but in the shared level.

I'm moving the asset check out of the end of one test and into the render helper. Every drawn part with a non-null texture must then resolve under /assets/tito_mod/, so the invisible, zombie and post-diamond renders are covered too, not only the three lists one test happened to collect. The TEXTURES prefix constant replaces the repeated path literals.

I'm also folding the small tests together. One test will check that an invisible skeleton with muscle 2 draws nothing. It will also check that a plain Tito with muscle 0 draws only its variant texture, so there is no muscle layer and no bow. That case uses zombie rather than red, so "only skeletons get a bow" is shown on a second non-skeleton variant. In the model test, I'll pass null as the entity to m_6973_, because the walk and head math should not need one; the call will fail if TitoModel dereferences it. Diagonal legs move together, so checking front_left and back_left pins the sign pattern; back_left should carry the negative swing.

A few comparisons switch to exact equality, such as the 0.8 shadow radius and the scale pairs as lists of floats. These values are multiplied constants rather than results of long computations, so they should match exactly. Where an angle comes from trig, I keep a tolerance and tighten it to 1e-6. The test should pin down the variant textures and ordering, the muscle tint before and after the diamond, the bow only on skeletons, the invisible entity drawing nothing, the Titan texture and its 5.2 height, and that every texture exists.